When a row is removed or inserted above another row in a list, tapping the lower row reports the wrong thing. The click and long-click handlers still pass the position and item from the last bind. After a removal that can be a stale index, or the wrong item. A tap should report the row's adapter position and item as they are at the moment of the tap.

In RecyclerAdapter's bind, the click and long-click handlers capture `position` and `dataPosition` when the row is bound. They then call the listener with that `position` and `data.get(dataPosition)`. When `notifyItemRemoved` runs for a row above, RecyclerView only shifts the lower holders and does not bind them again. Their lambdas keep the old indices, so a tap sends an outdated position and the item now at that old slot, or runs past the end of the list. The fix is to read `holder.getBindingAdapterPosition()` inside the handler at tap time and map it through `getDataPosition` to find the item. I could call notifyDataSetChanged, or rebind everything, but that would push the cost onto every caller. If the position is NO_POSITION, because the holder is being removed, the click does nothing and the long click returns false. The double-tap guard stays where it is.

The test should use a real RecyclerView with a LinearLayoutManager, laid out, holding two shops. It takes the second row's itemView, removes the first shop, calls `notifyItemRemoved(0)`, and clicks the stale view. It should record exactly "[0:8]", meaning the row's new position and its own item.